The social login action reads the Google sign-in enabled flag straight off a field of the screen state. The flag is now exposed through an accessor, and the related callbacks are moving to accessors too. This action should read the flag the same way, so the code stays consistent and keeps compiling and behaving as before.

Today `SocialLoginAction.invoke` reads `this.state.isGoogleSignInEnabled` as a bare field in both branches. Case 0 and the default case both do this. When the flag is true, each branch builds a `WelcomeBottomSheetType.AuthSelection` and hands it to `onSelect`. Case 0 passes false, and the comment there says that value is later read as `isSignUp`. The default case passes true. The state's flag is now reached through an accessor, so both reads need to call `isGoogleSignInEnabled()` instead. This matches how the neighbouring callbacks are changing: `isShareLoading()`, `selection.isSignUp()`, and `sheetState.hideSilently()` called on the instance.

I am only changing the condition. The true/false arguments and the else paths stay as they are. The other places that read this flag, probably the composable that builds this state, still need a look so that none of them keeps the field access. A test should check that case 0 invokes `onSelect` with `isSignUp()` false and that the default case passes true when sign-in is enabled. It should also check that the else paths still run when sign-in is disabled.